The QR scan screens attach the camera scanning view to their container using bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand the sizing. The layout params should state their intent by name so the code reads clearly and stays maintainable.

In MeshQRScanActivity, the RemoteView is built with a bounding box covering the full display metrics. It is then added to binding.scanContainer with FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But the literal hides the intent, and it could be misread as an error sentinel. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the behaviour identical: the scanner still fills the container. I could pull out a local constant or a helper that both activities share, but for two call sites the framework constant is already the clearest name.

QRScanActivity has the same addView call with the same literals, so I'm making the matching edit there to keep the two scan screens consistent. Other -1 layout params elsewhere in the project may be worth a grep. There is no behaviour change to test. A quick manual check that the camera preview still fills the screen on both scan screens is enough.